When I reopen a list field in the field editor, the default-value combo does not show its default correctly. The stored default is the id of a list item, but the combo expects the item's name. Reopening the editor should show the chosen default item by its name, so it is not lost or garbled on the next save.

For a list field, the editor calls populateDefaultCombo and then, when m_obj has a non-empty default, ticks m_withDefault. It then passes getDefaultValue() straight to setSelectedItem on the m_defaultValue combo. The server now stores a list's default as the id of its fieldlist row. It resolves a default given by name to that id after the list items are saved. So the value handed to the combo is a number such as "3", not an item description, and the combo cannot match it to an entry.

I'll check whether the default is all digits. If it is, I parse it and map it to the item through m_obj.getLookUpValue. Otherwise I pass the string unchanged, which still covers older defaults stored as names. The pattern deliberately rejects a leading minus sign. I still need to check what getLookUpValue returns for an unknown id. A test should store a default by name, reopen the field, and expect the item's name to be selected.